The service status mapping in ServiceUtils uses bare integers (0, 4, and 0 to 7) to pick the status colour and the status text. Nobody reading it can tell which number means "active" or "suspended" without the comments, and the same numbers probably appear elsewhere in the app. I want these branches to refer to the project's shared, named service status identifiers. Every status should still get exactly the colour and text it gets today, including the red colour and generic error string for unknown values.

Today the colour function returns green for status 0, orange for status 4, and red for everything else. The text function maps 0 through 7 to active, disconnecting, disconnected, closed, suspended, connecting, not connected and not paid, and any other value falls back to LocalizationR.string.error. The behaviour is fine. The trouble is that the meaning lives only in the literals and a comment, so a change to the backend's numbering, or a second place mapping statuses, can drift without anyone noticing.

I plan to use the ServiceStatusId constants in ru.sybetra.utils.constants and replace each literal with its named counterpart, keeping the same branches and the same else fallbacks. I prefer this to turning the status into an enum or a sealed class. The functions take an Int statusId, so an enum would need a conversion step at every caller and would force a decision about unknown values, which the else branches already cover. For the `when` to stay a plain value match, the constants need to be Int values that equal 0 through 7 exactly as the literals did. I still need to confirm the values there, especially that ACTIVE is 0 and SUSPENDED is 4. The existing comments about 0 and 4 and "0 to 7" can stay, since they describe the mapping that remains.

A test should pin each status 0 to 7 to its current string and confirm that 0 is green and 4 is orange. It should also check that values outside the range, such as a negative number or 8, still produce red and the error string. Any other code using raw status numbers probably deserves a look later.